Theme attribute lookups are done through static ThemeUtils helpers that take the Context or Theme as their first argument. This reads awkwardly from Kotlin. Callers such as ParentalControlFragment should be able to resolve a themed drawable directly on the context, keeping the same fallback behaviour, so call sites read naturally and stay consistent across the codebase.

In ParentalControlFragment the call-to-action image comes from ThemeUtils.resolveAttributeDrawableDefault(it, imageAttr) inside a context?.let block. The context goes in as a plain argument. The same pattern repeats in view holders, fragments and player controls. Some of those also call resolveAttributeData with context.theme and resolveAttributeDrawable with context and a TypedValue. I am making these lookups extensions in app.util4 on Context, and on Theme for the data lookup. Each caller then imports the extension and calls context.resolveAttributeDrawableDefault(attr). This is more idiomatic than keeping a companion-style utility. ThemeUtils stays for the other helpers it still provides, such as getPrimary10Color.

Behaviour should not change. The null-context case in the fragment is still guarded by let, so a detached fragment still passes null to setImageWithDescription. Every other caller of the old static functions has to move over, and I still need to check whether any Java callers depend on the static form. A test should confirm that the extension returns the same drawable, or the same default, as the old helper for a set attribute and for an unset one.